The sample friends and orders data is too small to be realistic. Only six level-1 friends exist, so the friend list never goes past its first page and the paging footer is never exercised. The fixtures should be enlarged to more friends at every level, with several orders each, so that paging and the commission totals reflect real use.

Today InviteUpgradeActivityTest waits for the adapter to report 6 items, which covers every level-1 friend at once. It then checks that 林小满, the first row, paid 89.00 on a single order, and that the user's 20% share of its 7.12 commission is 1.42. Because the list fits on one page, the load-more path and its footer row are never touched. The expanded data set probably has 23 level-1 friends, 6 level-2 and 2 level-3, and 林小满 now has four orders. I am growing the shared sample data rather than building a separate fixture for a paging test, because the same data drives the partner center count and the invite reward summary. Those screens should look plausible too.

After the change, the list's first load should hold the first page of 23 friends plus a footer, for an adapter count of 21. 林小满's row should total 413.63, and 20% of the 41.05 commission is 8.21 with no rounding ambiguity. Other tests read the same data and have to move with it. The partner center describe text becomes 23. The invite reward line becomes 31 friends and 129.00 yuan, which is 23×5 + 6×2 + 2×1. The level-2 detail pane shows 6 people, and its first order is now TB1001, a level-1 order with a 1.66 share.